The Glide module that sets up OkHttp does not build against the real OkHttp and Glide libraries: it configures the client and registers the loader through single-letter methods that neither API provides. It should build, with the intended 20-second connect and read timeouts, and OkHttp should handle Glide's URL loading.

Right now this module builds an OkHttpClient.Builder and calls `a(20L, TimeUnit.SECONDS)` and `b(20L, TimeUnit.SECONDS)` on it. It then registers the loader with `registry.c(GlideUrl.class, InputStream.class, ...)`. The names are unclear, and none of them is a method on OkHttpClient.Builder or Glide's Registry. The intent is probably a connect timeout and a read timeout, set in that conventional order. Both values are 20 seconds, so mapping `a` and `b` to `connectTimeout` and `readTimeout` gives the same result even if the order was the other way round. For the registry call I use `replace` rather than `append` or `prepend`. With `replace`, Glide's default loader for GlideUrl to InputStream is dropped, so every URL load goes through the OkHttp factory and picks up these timeouts.

The same pattern appears in GlobalGlideConfig, DefaultOkHttpGlideModule and OkHttpClientBuilder, so I fix all of them in the same way. The write timeout is not set here, so it keeps OkHttp's default. A test should build the client and check that its connect and read timeouts are both 20000 ms. It should also check that Glide resolves a GlideUrl to InputStream through the OkHttp-backed factory and not through the default one.